The "upgrade succeeded" message is meant to appear once the progress animation finishes, but when the upgrade completes while the animation is still running, the message never appears. Also, entering the tutorial step leaves the displayed upgrade requirements stale. Both should behave correctly.

In the per-frame update, once the point value reaches its target, the code shows the success message only if `showProgress` is false and `isOneKey` is false at that same moment. The comment says the message is held back until the animation ends, but nothing holds it. If the animation is still playing on the completing frame, the check fails and the message is lost. The fix is to remember the text in a field, `upgradeMsg`, whenever the run is not one-key. Then, on every frame where `showProgress` is false and a message is pending, the code shows it and clears it. That makes the delay real, rather than adding another timer or forcing the animation off. One-key runs still never queue a message. Because the field is cleared after display, the message shows exactly once.

Separately, the tutorial branch that sets `optionFocus` to 3 and `buffFocus` to 1 never recalculates the requirements for the newly focused option. So I call `setNeed()` there too.

A test should check that an upgrade finishing mid-animation shows the message exactly once, after `showProgress` turns false. It should also check that one-key runs stay silent.